The gallery view model only works against a set of unclearly named types and single-letter methods for its saved state, live data, observers, event bus and coroutine dispatcher. It does not line up with the standard lifecycle, coroutines and EventBus APIs that the rest of the gallery screen now uses. The gallery fragment and helpers in other packages also cannot reach the state they need. I want the view model written against the real library APIs and visible to those collaborators. Deferred deletion with undo, bookmark toggling, page-event routing and tab restoration must behave as they do today.

Today GalleryViewModel is internal. It takes its event bus as `c` and its saved state as `d0`, builds its streams from `v_2`, implements observers as `w` with an `a` callback, and pushes values with `j` and detaches them with `k`. Coroutines launch on `k0.a`. The meaning of these names is unclear, and nothing else in the screen speaks them anymore. The fragment now observes `eventsLiveData` as `GalleryViewModel.MediaEvent`, switches on `OPEN_DETAIL`, reads `viewModel.deleting` and uses a fragment-result listener. FlagObserver is moving to `Observer<Boolean>` and `postValue`. The view model has to meet those callers.

The core of the work is mapping each call onto its library counterpart. That means SavedStateHandle, MutableLiveData, Observer with onChanged, EventBus, removeObserver in onCleared, and Dispatchers.Default. I use `postValue` everywhere. Much of this runs on Default-dispatcher coroutines, and `postValue` is legal off the main thread. The catch is that rapid posts of the same LiveData can coalesce, so only the last one may be delivered. A DELETE followed quickly by DELETE_END on `eventsLiveData` is the case to watch.

The current tab was read with `savedState.a("CurrentTab", true, VIDEO)`. The SavedStateHandle equivalent is `getLiveData("CurrentTab", ClipsMediaType.VIDEO)`, which keeps the video tab as the default when nothing is saved. The undo timeout lives under `R.integer`, so it has to be read as an integer and widened to Long before `delay`. The analytics call moves to `galleryAnalytics.events.tracker.trackEvent`. That path should get one more look against the tracker class.

Visibility changes follow from what the callers need. The class drops `internal`, because `internal` limits it to its module, and the fragment and the helpers under `app.gallery.media` (the result listener, the undo-delete action, the page-change listener) use it. `deleting` becomes public because the fragment gates detail navigation on it. `pendingDeletions` and `setMediaDeletion` become public, probably so the undo path can withdraw an entry and clear the flag. The final repository delete moves into a helper that receives the view model and the media, so `mediaRepository` has to be reachable too. I am keeping the timing rule intact: each request stamps `elapsedRealtime`, and only the timer whose stamp still matches may delete. DELETE_END is still posted without waiting for the repository.

The page observer now listens to `GalleryPageViewModel.MediaEvent`. The open-detail payload comes from its `selected` field instead of `detailFavourite`. Dispatch still goes by ordinal: 0 opens detail, 1 deletes, 2 shares, 3 toggles the bookmark. The menu listener shows BOOKMARK, DELETE and SHARE constants, but I still need to confirm their declaration order in the page view model. A reordering there would silently reroute actions. A null event still throws, and null content still skips dispatch. FlagObserver keeps throwing for an unknown flag, and onCleared must detach every observer it attached.

A test should pin down several things. A second delete of the same media within the timeout must supersede the first, so exactly one repository delete happens after the later timer. Withdrawing the pending entry must prevent the delete. With no saved value the tab must start on VIDEO, and setCurrentTab must update it. Each page-event ordinal must yield the expected MediaEvent type. Bookmark toggling must report the flipped flag before saving it. FlagObserver must route BOOKMARK_FLAG and FAVOURITE_FLAG to their own streams.